The CQL-to-SPARQL processor cannot answer count queries: processCountQuery always throws an IllegalArgumentException. Callers asking how many objects match a CQL query should get a number back. An object that spans several result rows should be counted once, not once per row.

Right now processCountQuery ignores its input and throws "Exception while processing count query." every time. That means a COUNT-type CQLQuery has no path through this processor. The other pieces I need are already in the class. translator.translate turns a CQLQuery into SPARQL, executeQuery runs it against a results handler, and ObjectResultBuilder assembles objects from the rows using mappers. I could emit a SPARQL COUNT, but that would count solution rows. A single object with collection attributes produces several rows. So I build the objects exactly as an object query would and return the size of getResultObjects(), which makes the count match what the object query returns.

I first guard against a null query, and I reject anything for which Utils.getQueryType does not return QueryType.COUNT, each with an IllegalArgumentException. Tests should cover three cases. A null query throws. A non-COUNT query throws. A count over an object with several collection values returns one per object, and the result should agree with the size of the matching object query.